The settings screen fragment no longer works against the support library, the PIN-lock library and the file-picker library the app uses. It calls them, and Fragment's own lifecycle and menu hooks, through short, unclear names. As a result, the screen does not set itself up, its Accept and Cancel menu items do nothing, and the helper click listeners cannot reach it. I want the screen to behave as described: accept saves and finishes with OK, cancel finishes with CANCELED, and PIN, share, export and import all work. It should also be possible to drive all of this from a Robolectric test.

Right now the fragment overrides methods called `b(Bundle)` and `a(MenuItem)` and then calls `E = true`, `c(true)`, `M()`, `a(int)` and `M().c()`. These look like they stand for retain-instance, options-menu, activity, string and fragment-manager access, but the names are unclear. The support `Fragment` declares `onCreate` and `onOptionsItemSelected`, and the framework calls those. A method called `b` is not the hook that sets up `settings`, the spinners' data or `pinEnabled`. A method called `a(MenuItem)` is not what the menu dispatches to, so accept and cancel are dead.

The same applies to the library calls. The PIN state is read through `b.e.a.a.a.c.i.b().a().d()` and the timeout is set through `...a(minutes)`. The chosen file is turned into a `File` through `b.h.a.c.c.d_2.a(...)`. The permission check goes through `a.b.h.b.b_2.a(...)`. The import confirmation is built with an opaque builder that pokes `AlertController` params fields directly. I can't tell from these names what they bind to, and they won't resolve against the real APIs. I'll switch each call to what it plainly does:
- `LockManager.getInstance().getAppLock().isPasscodeSet()` and `setTimeout(...)` for the PIN.
- `Utils.getFileForUri` for the picked file.
- `ContextCompat.checkSelfPermission` for the permission check.
- `AlertDialog.Builder` with `setCancelable`, `setIcon`, `setTitle`, `setMessage` and the positive and negative buttons for the import dialog.

Plain lifecycle calls replace the rest: `getActivity()`, `getString`, `getFragmentManager()`, `setRetainInstance(true)` and `setHasOptionsMenu(true)`.

I considered keeping the short names as thin forwarding methods so that nothing else has to move. That would keep two vocabularies alive and leave the real hooks unimplemented, so it gains nothing. The listeners in separate files should use the public Fragment API (`getActivity()`, `startActivity`, `startActivityForResult`, `getResources()`, `getString`), and `PinChangeClickListener`, `ShareClickListener` and `OpenUrlClickListener` need updating the same way. Some top-level listeners also need fragment state or behaviour: the permission checks, the pickers, currency, currency codes, reminder values, pin timeout index, settings, the pin flag and the upgrade launch. For those I'll add static accessors on `SettingsFragment` that take the fragment, rather than widening field visibility. I still need to look over the remaining listener classes to confirm each one uses these accessors.

Behaviour I must keep as it is:
- After a PIN is created, the timeout applied is the one selected on screen, even before accept.
- On accept, the timeout comes from `pin_timeout_array` at `pinTimeoutIndex`.
- Export copies only when the directory can be written to and the database file exists; otherwise it shows the failure toast.
- Import asks for confirmation first, and `CopyDatabaseListener` does the copy only on OK.
- The restart-app and PIN-enabled dialogs are shown with the fragment as target.

Since `getActivity()` is now called at several points, the fragment has to be attached there. All of those points are in lifecycle callbacks, result handling or user clicks, which is the same situation as before.

The fragment needs a host and the lock needs setting up. `SettingsActivity` extends `PinCompatActivity` and adds the fragment when there is no saved state. The application turns on `LockManager` with `CustomPinActivity`, which answers the "type" extra. These live in other files.

A Robolectric test should check the following:
- Selecting spinners and pressing accept stores the values and finishes with `RESULT_OK`; cancel finishes with `RESULT_CANCELED`.
- The disable button starts `CustomPinActivity` with type 1, and after the pin screen succeeds, the disabled toast appears.
- Enabling a PIN applies the on-screen timeout and shows the PIN-enabled dialog.
- Import shows a dialog with the warning title and the OK and Cancel buttons.

The lock is process-wide, so teardown must remove any PIN configuration. The lock library should run on Robolectric's clock so that timeouts can be advanced.